Opening a vote topic's 投票 tab should list its videos ranked, with TOP.1 first. Today the adapter fails to build a holder for a header, footer, empty or load-more view. Its typed holder expects the row's views, and that view lacks them. Those views should still display, and the list should render.

Today createBaseViewHolder looks up the holder class K through findHolderClass and calls its (View) constructor reflectively. Any ReflectiveOperationException becomes an IllegalStateException. A subclass holder that looks up its row's child views in its constructor probably throws when it is handed a header, footer, empty or load-more view. Reflection wraps that throw in an InvocationTargetException, so the whole list fails on a view that was never meant to be a row. The ranked vote list probably hits this.

I will catch InvocationTargetException first and return a plain BaseViewHolder for that view. Other reflective failures, such as a missing constructor or no access, still throw, because those are real programming errors. The cast to K is unchecked, so code that expects K on those positions needs a look. I will update the doc comment. The test should open the topic, tap 投票, and find the TOP.1 row holding "早高峰的地铁" and "Fan".